The add-book-detail screen misbehaves in several related spots. When a local save throws, the failure dialog is raised from inside the database transaction, so the failure report and the success path are tangled with the transaction itself. When location permission is missing, the screen asks for it and then keeps going as if location were available. When the Play services connection fails, the rebuilt client is never connected, so location stays dead. Discarding a photo can crash if the camera helper was never set up. The screen should save, report failures, handle location and discard photos reliably.

In the local save, the whole body of the `runInTransaction` lambda sits in a try/catch. That lambda inserts the photo row when `isImageCaptured()` is true, inserts the book detail list, and then calls `detailSavedSuccessfully`, while the catch prints the stack and calls `showDialog` with the save-failed message. Catching inside the lambda means the transaction never sees the exception, so it probably commits whatever already succeeded and doesn't roll back. It also runs UI work like the success callback and the dialog inside the transaction. I'm moving the try/catch outside `runInTransaction` so the lambda does only the two inserts. `detailSavedSuccessfully` runs after the transaction returns, and any exception, including one surfaced by the transaction, reaches the same failure dialog. I'm keeping the behaviour and messages as they are and only changing where they happen.

In the location setup, when `ACCESS_FINE_LOCATION` isn't granted, the code requests it and falls out of the if/else. The surrounding comment says updates are started once permission is granted, so anything after that block shouldn't run while the request is pending. An early `return` in that branch handles this. I still need to check what follows the block in that method to confirm that nothing there is needed before permission arrives.

`onConnectionFailed` only calls `buildGoogleApiClient()`. The new client is never connected, so recovery does nothing. Connecting it every time would loop if Play services are missing or out of date, because each attempt fails and rebuilds again. So I connect only when `GoogleApiAvailability.isGooglePlayServicesAvailable(this)` returns `ConnectionResult.SUCCESS`, and I need the `GoogleApiAvailability` import. Even with services present, a repeated failure can still cycle. That is worth noting but is outside this change.

When the photo is discarded, `cameraUtil.mCurrentPhotoPath = null` assumes `cameraUtil` exists, but it's probably only created when the camera is first used. A null guard is enough here, since nothing has to be cleared if there is no camera helper.

Tests should cover four cases. First, a failing insert shows the failure dialog and no success callback, and leaves no partial rows. Second, with permission denied, no location updates are requested. Third, a connection failure reconnects only when services report success. Fourth, discarding without ever opening the camera doesn't crash.